When a document type arrives as indented or pretty-printed XML, the whitespace between the required-info items breaks the bullet list of required infos. The list comes back wrong or empty, so the wizard cannot show the member what the benefit type needs. Indented and compact XML should give the same "● a\n● b" text, with no stray lines and no trailing newline.

getXMLNodeListAsString walks every child of the list node and reads getFirstChild().getNodeValue() from each one. In indented XML the children include whitespace text nodes between the requiredInfo elements. A text node has no first child, so the read fails. The catch then treats it as an "element without a first child", returns null and throws away what was gathered. The newline logic also depends on the raw index against len (len > 1 and len - i > 1), so even if the whitespace nodes were skipped, a skipped last node would leave a trailing newline. My fix is to skip anything that is not an ELEMENT_NODE. I am not stripping whitespace at parse time, because that would put the fix on every caller's DocumentBuilder setup. I am also moving the separator to the front: a newline goes in only when the builder already holds something, and it is appended before each bullet. That keeps "between items only" true no matter which positions get skipped.

The doc comment needs an update to say that whitespace text is skipped. A real element with no first child should still return null, as before. The test builds the XML with DocumentBuilderFactory from an indented string and parses it through PADocumentType.fromNode. It checks that the label stays "Logopédie" and that getRequiredInfos equals exactly "● Date\n● Montant". That pins down both the skipping and the absence of stray newlines.